On the home screen, pressing Back while the menu drawer (opened from the menu button) is open does not close it. Act_Home's back handling only checks the end drawer, but the menu drawer slides in from the start side. It stays open behind the exit prompt or the screen change. Back should close the open menu drawer first, and a test should cover this.

Act_Home.onBack() looks up drawer_layout and closes the drawer only when isDrawerOpen(GravityCompat.END) is true. Its own comment says the menu drawer that ll_menu opens uses LEFT gravity, so the check never matches and that drawer stays open. I'll switch the check and the close call to GravityCompat.START. START is the layout-direction-aware form of LEFT, so it matches the menu drawer in left-to-right layouts. The rest of onBack, which decides by back-stack depth whether to ask before exiting, stays as it is.

In HomeTest, the existing back test launches home, and I'll have it tap ll_menu and assert the drawer is open at START. It will then press back, dismiss the exit dialog with the negative button, and assert the drawer has closed. DrawerLayout animates through computeScroll(), and Robolectric does not drive frames on its own. So I need a small helper that calls computeScroll() between idle steps, so that both the open and the close finish before the asserts. After that the test carries on with the existing drawer-menu flow.